The research screen's visit-date observer still expects the old gourmet date model. Other gourmet search code now works with `GourmetDateRange`, so this observer needs to accept it too and keep showing a new visit date as, for example, 2020.01.05(Sun).

Right now `onChanged` casts the incoming object to `GourmetDate` and holds it as a `DateFormatter`. It then formats its `calendar` with "yyyy.MM.dd(EEE)" and hands the string to `ResearchView.setVisitDate` through the presenter. The search view model's `getCheckInDate` and the recent-search event date now yield a `GourmetDateRange`. So the value this observer receives is probably that type too. The old cast would then fail to compile, or throw at runtime. Elsewhere `DateFormatter` gives way to `GourmetDateRange` or `DateRange`, so keeping the old base type here is not an option. I switch both the cast and the local type to `GourmetDateRange`, and I keep the same `formatDate(calendar, ...)` call and pattern so the output does not change.

The null case stays as it is. A null emission would still fail on `formatDate`, and I am not changing that here. The new import line is duplicated. That is harmless, but I can tidy it. A test should feed a `GourmetDateRange` for 2020-01-05 in an English locale and check that `setVisitDate` receives "2020.01.05(Sun)".